The Bluetooth device-state listener holder now exposes its shared listener as a Kotlin property (`instance`) rather than through a static `getInstance()` method. The BLE manager that handles manual connects and GPS/locator auto-connect still calls the old accessor. It needs to use the new form so the project builds, while still passing the same shared listener when Bluetooth is started.

`BLEMultipleManager` calls `BluetoothDataHandler.getInstance().startUpBluetooth(context, BluetoothDeviceStateListenerHolder.getInstance())` in three places. The first is the connect path, when `hasPermissions()` is true and just before `connectGatt`. The second is `autoConnectGps`-style logic, when the stored last address is not empty. The third is `autoConnectLocator`, under the same non-empty-address check. The holder is moving to a Kotlin shape where the singleton is a property on its companion or object, so these Kotlin call sites should read `BluetoothDeviceStateListenerHolder.instance`. I am not adding a `getInstance()` shim for Kotlin callers, because property access is the idiomatic form and keeps a single way to reach the singleton. Java callers elsewhere probably still go through a generated getter, and I need to check that each one resolves, for example via `@JvmStatic` or `Companion` access.

Behaviour should not change. The same listener object reaches `startUpBluetooth`, the conditions that guard each call stay as they are, and `BluetoothDataHandler.getInstance()` itself is untouched. The risk is a compile error, or a second holder instance if the new property is not a true singleton. A test should show that repeated reads of `instance` return the same object, and that each of the three paths passes exactly that object to `startUpBluetooth`.